Clients of the JWST status server can get a visit's status, but they have no way to receive several other pieces of operations data over the remote interface. This includes a program's cycle and its external, internal, parallel, repeat and target allocations. It also includes the pointing count and the OSS and PRD versions a visit was last scheduled with, when and at what V3 angle a visit executed, and the MIRI grating wheel long-range plan in force along with each visit's wheel direction and positions. Tools that check or plan programs against the operations database need these values, and they must be able to cross the RMI boundary.

The StatusServer interface is the remote contract for JWST operations status. Besides its methods, it nests small Serializable value classes such as JwstVisitStatus and a duration holder built from iInitialOverheadDuration and iRealtimeHandoffDuration. That holder exposes public final fields with capitalised names and sets them in its constructor. Any value that a StatusServer method returns has to be Serializable. Right now there is no type that can carry program allocations, a visit's scheduled structure, execution details, or MIRI grating wheel plans, so none of this data can reach a client.

My plan is to add five nested types, each holding only what one lookup returns. JwstProgramTrack holds the cycle number and the allocations. The external, internal and parallel allocations are hours, and I store them as BigDecimal because the database keeps them as exact decimals and nothing should be lost in transit. The repeat allocation is a plain double. TargetAllocation counts targets, not hours, so it is an Integer, which leaves it free to be null. VisitExecution pairs a Date with a Double angle in degrees. Both the Date and the angle are wrapper or reference types, so a missing value comes through as null instead of a made-up zero. These two classes follow the existing public-final-field style so they read like the type next to them.

JwstVisitStatusAndStructure wraps an existing JwstVisitStatus together with the number of pointings and the OSS and PRD version strings. For this one I use private fields with getters instead of public fields. It is a composite that callers will mostly consult through its status, and getters let me change its internals later without breaking callers. For the two MIRI grating wheel types I use records. MiriGwPlan has a single name that is null when no plan is in force. MiriGwVisitPlan has a visit id, a direction and a positions string. Records give equality and toString for free, and the project already uses Serializable records in other remote interfaces such as AssociationCandidatesServer, so the language level supports them. I could have made all five types records for uniformity. I keep the field-style classes anyway, because their naming convention matches the file, and mixing capitalised record components into this file would look worse.

Every class other than the two records carries serialVersionUID = 1L and a toString meant for logs. The toString methods concatenate the fields directly. That means a null allocation, target count, angle or execution time prints as "null" and does not throw, which is the behaviour I want for diagnostics. The only new imports are java.math.BigDecimal and java.util.Date.

These types are useful only once StatusServer methods return them and the server implementation fills them in from the database. That wiring, and any client code that calls it, still needs to be done or checked. Adding nested types by itself does not change existing RMI signatures, but every deployed client and server has to agree on the class definitions. Because the types are new, nothing already on the wire is affected.

Tests should serialize and deserialize each type and confirm the fields survive. For BigDecimal that includes scale. They should also confirm that null values survive, including a null MiriGwPlan name. Other tests should pin the toString output of JwstVisitStatusAndStructure and VisitExecution both with values present and with nulls, and check that the two records compare equal when their components are equal.